In the popular-list adapter's partial-bind path, the second string in a payload list is stored under the name `field`. The comment beside it also calls it a field name forwarded to `updateDataItem`. Anyone reading or extending this code is told the wrong thing about what that value is: it is the id of the item that changed. I want the name and the comment to say what the value actually carries. Behaviour must not change. The goal is that future edits to the payload handling don't misuse the value or build on the wrong meaning.

Today the partial-bind code casts the first payload to a `MutableList<String>`. It takes the second element, if the list has more than one entry, into a local called `field`, or null otherwise. It then walks every entry and matches each against string cases such as "time_to_space", "reposts", "views", "likes", "comments", "favourite", "CHANGED_STATE_LOADING_POSTS" and "CHANGED_STATE_SUBSCRIPTION". Each matching case checks the view type (`TopPostsTodayInPagesItemView` or `TrendPagesItemView`), calls `setData` with the item's post or page list, and passes that second element into `updateDataItem` together with the payload string. The value is the identifier of the changed item, not a field name. The field-like information is the payload string itself, so the current name says the opposite of what the value is.

The fix is a rename to `changedId` at the declaration and at every `updateDataItem` call inside the `when`. The comment changes to describe it as the changed item's id. I keep the remark that every entry, this one included, is still matched against the cases, because that stays true. I'm not changing the `if (list.size > 1)` guard, the cast, or any branch logic. The parameter name on the `updateDataItem` methods of the two item views probably should read the same way; that still needs a look, though they are not part of this edit. The code that builds these payload lists probably puts the id second, and I should confirm that before committing to the new name.

Since this is only a rename, the compiler checks most of it. Every former use of `field` in the block must now refer to `changedId`, so none is left unresolved. A test worth having builds a payload list with a known payload string and an id. It should check that the matching view's `updateDataItem` receives that id and that payload string. It should also check that a single-entry list still passes null.